The settings object's flags and fields have vague names such as isLoadingShown, isDialogShown and getPendingToken, which hide what they actually control. The user center reads the QQ-group and WeChat-gift switches through those misleading names. Each setting should be named for its real purpose so that gating logic is readable and correct.

In UserCenterDialogActivity the join-QQ-group button is added only when the config's isQqGroup is true and ConfigManager.getSettings().isLoadingShown() is true. The WeChat gift entry is added when isDialogShown() is true and the follow-tip text is non-empty. Those two booleans are really the QQ and gift switches, so the names make it look as if the buttons depend on loading or dialog visibility. I'm renaming the SdkSettings members across the project instead of adding comments or wrapper getters beside the old names. That keeps one accessor per setting: qqSwitch, giftSwitch, yjSwitch, guestMode, guestThreshold, gameVersion and so on.

In this file only the two accessor calls change. The surrounding conditions stay the same: isQqGroup combined with the switch, and the non-empty giftUrl check. Every other caller needs updating in the same pass, including ConfigManager, AccountManager, QCBaseActivity, the tasks and the uploader, and probably whatever parses settings, which I still need to check. A test should confirm that each button still appears or hides exactly as before for every combination of switch and config values.